The "not signed in" tests in UzGoogleSignInTest and UzGoogleSignIn3Test each repeat the same loop to check that several methods answer with err code -1 and a given message. I want this check shared so both suites stay in step and read more clearly.

Right now each test calls several jsmethods, gathers the replies with addAll, asserts the total is 4, then loops over them to check that reply[1] has code -1 and the expected text. UzGoogleSignIn3Test also makes a separate one-off check for getProfileImage, which uses a different message, and that check only reads the msg. I plan a varargs helper on SignInHost, next to call, that takes the expected message and the jsmethods. It is @SafeVarargs because the element type is generic.

Checking each method on its own is stricter than checking a pooled count. One method answering twice and another not at all can no longer cancel out. So for every method I assert exactly one reply, err(0) code -1, and the exact message. The getProfileImage case becomes a second helper call, which now also checks its reply count and code. The old imports in the tests may become unused and probably need removing.